PaymentWayAdapter2 loads each payment channel's icon through an unclear chain of calls on an opaquely named class. Icon loading should read as a plain Glide call, as in the sibling PaymentWayAdapter, so the adapter is easier to understand and maintain.

Right now onBindViewHolder sets the channel name and then loads item.getIcon() into iconImage through OooOOO_2.OooOo00(...).OooOOo(...).o0OO00O(...), using the application context from HiyouApplication. Those names say nothing about what the calls do. The arguments and their order line up with Glide's with(context), load(url), into(view) chain. PaymentWayAdapter is getting the same switch to Glide.with, so I'll make this adapter match it instead of leaving two styles side by side.

I'll swap the import for com.bumptech.glide.Glide and write the call as Glide.with(HiyouApplication.getAppContext()).load(item.getIcon()).into(paymentViewHolder.iconImage). I'm keeping the application context as it is; changing it to a view or activity context would be a separate change. The click handling and the default selection of channel 0 stay untouched. Glide needs to be on the module's classpath, so the build should confirm that. A quick check should show that each row still shows its icon from the URL, exactly as before.